The time-game fragments still cast every findViewById result to ImageView or LinearLayout. Those casts are redundant noise and trigger lint and IDE warnings. The view lookups should read cleanly without explicit casts, behave exactly as before, and match across all the fragments.

In L2SymTimeGameFrag1, onCreateView looks up the four answer image views, l1mcqFirstImageView through l1mcqForthImageView, with an explicit (ImageView) cast on each rootView.findViewById call. Since findViewById became generic (T extends View), the target type is inferred from the field's declared type, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I drop the casts and keep each ID paired with the same field. The pairing matters because image N belongs to slot N.

The same cleanup applies to the sibling fragments, Frag4, Frag5 and Frag7, and there it also covers the LinearLayout lookups. Doing all of them together keeps the set consistent. Behaviour should not change. A wrong view type would now surface as a ClassCastException at the assignment, just as it did with the cast, so nothing new is hidden. This probably depends on a compileSdk of 26 or higher, where findViewById is generic, and that is worth confirming in the build config. No new test is needed beyond the build compiling cleanly and the game screens still showing and responding on all four slots.